The hardware video decoder drops and mishandles frames. Any frame whose byte size matches the previous frame's is silently discarded, even when the previous one was itself rejected while waiting for a key frame. A frame queued into input buffer 0 is reported as failed and its output is not drained. A surface passed to the decoder is thrown away, so decoding never renders to it. Re-initialising also does not fully release the old codec. Every valid frame should decode, and surface rendering should work.

In PutFrameData, the check on _PrevFrameSize drops a frame whenever its size equals the last frame's. For compressed video, two frames of the same size are normal, so this throws away real data and leaves the decoder with missing references. The existing comment admits that a frame rejected by _WaitForKeyFrame still updates _PrevFrameSize, which makes it worse. There is no sound way to detect duplicates by size, so I am removing the field and the check rather than trying to fix them. Next, the test on inIndex uses <= 0. MediaCodec returns 0 as a valid input buffer index, and only negative values mean no buffer. The comment says index 0 is treated like failure. The test should be < 0, so that a frame queued into buffer 0 still drains output on that call.

In Reset, _Surface is set to null before configure, so the codec always outputs to buffers and frames take the bitmap path. I am dropping that assignment so a caller's surface is kept and the codec renders to it. The bitmap path stays for the case with no surface. The comment needs to match. Reset also calls Stop() on an existing _HWDecoder before creating a new one. That probably only stops the codec without releasing it, so I am calling Close() instead. I still need to check that Close() leaves the fields in a state where the new codec can be assigned.

Tests should feed two frames of equal size and confirm both are queued. They should confirm that a buffer-0 dequeue drains output, and that a supplied surface stays configured. Repeated Reset calls should not leak a codec.